When a photo is picked in the video select screen and copying it to the temp location fails, the failure is only logged. The original may still be deleted, and a task is queued and the editor opened with a path that has no file behind it. On a failed copy, the original should be kept and nothing should be queued or opened.

Right now, in startPhotoItem, the copy of oldFile to finalTemp sits in a try/catch that only prints and logs the error. After that the code deletes oldFile whenever deleteOriginal is set. It then builds a TransformMediaModel pointing at finalTemp, calls VideoFixTaskProcess.addInitItem and assigns the model with its insert id to transformMedia. So a failed copy can lose the user's only copy of the photo, and it leaves a task row pointing at a missing file. I plan to track whether the copy succeeded with a local flag. The delete will be gated on that flag, and transformMedia will be set to null when the copy fails, with no addInitItem call. Rethrowing is not an option, because the trailing code that hides the loading view and clears the click flag must still run.

This relies on callers treating a null transformMedia as "nothing to open". The comment after this block suggests that already holds, but I still need to check it. A partial finalTemp might be left behind after a failed copy, and that is worth checking too. A test should force copyTo to throw and confirm three things: the original still exists, no task row is inserted, and the editor is not opened.